The app's settings screen and many other screens still send their member API requests, including profile loading, account opening, and avatar upload, over plain HTTP. All of these requests, which carry the user's token, should go to the same endpoints over HTTPS. The goal is consistent transport across the app, and no request should be left on the old scheme.

In MySettingFragment, every XUtil.Post call uses a hard-coded "http://" URL: Member/open, Member/my (called from two places), and Member/myName. The Member/myName call uploads a person_img File together with the token. The other screens, such as EditNameActivity, MainActivity, RegistActivity and the withdrawal and password activities, follow the same pattern, but their hostnames are not the same in every file. The need is simply that these requests travel over HTTPS. Newer Android versions probably also restrict cleartext traffic, so it makes sense to move everything at once.

The repeated literals suggest pulling out one shared base-URL constant. However, the hosts are not uniform across the project, so one constant would not fit every call and would turn this into a larger refactor. Instead, I change only the scheme at each call site and leave the paths, parameters and MyCallBack handling exactly as they are. I still need to confirm that XUtil handles HTTPS, including the multipart file upload in the avatar request, and that each server presents a certificate the device accepts. A check should confirm that these calls now target the https scheme, and a search of the whole project should find no remaining "http://" API literals.